The EPG database class does not read clearly and probably does not build against the current code. It uses unclear one- or two-letter names for its threading and nullness annotations and for its logger types, and it builds program images through an `Image` builder entry point and type setter that the rest of the project no longer uses. The class should use the standard support annotations, the same logging API as its sibling database classes, and the current image builder calls. Query results, null returns and image URLs must stay exactly as they are now.

Today the class imports `android.support.annotation.f0` and `w0` and puts them on every public broadcast lookup. The lookups are `getFirstBroadcastOfToday`, `getCurrentBroadcast`, `getTodayBroadcasts`, `getCurrentBroadcasts`, `getNextBroadcast` and `getNextBroadcasts`. Its static `LOG` is typed `h.b.c_2` and created through `d_2.a(...)`. What those names mean is unclear from the code itself. The cursor-to-program mapping builds two images with `Image.newBuilder().type(...)`. The other classes being moved in the same step, `BroadcastDatabase`, `TvProviderFacade` and `PushRepository`, are switching to `NonNull`, `Nullable`, `WorkerThread`, `UiThread` and `RestrictTo`, to slf4j's `Logger`/`LoggerFactory`, and to `Image.builder().withType(...)`. This class has to follow, or it ends up as the odd one out and probably fails to compile.

The annotation mapping follows from usage. `f0` always sits on a parameter that the method dereferences or expects to be present, such as `channel` or the `channels` list, so it becomes `@NonNull`. `w0` sits on methods that open and query SQLite, so it becomes `@WorkerThread`. That matches how `PushRepository` pairs the same letters. The logger becomes `LoggerFactory.getLogger(EpgDatabase.class)`. None of this changes runtime behaviour. The annotations are lint hints, and the logger calls elsewhere in the class should keep working if they use the usual level methods. That still needs a quick check against every `LOG.` call in the file.

On the image code I switch `Image.newBuilder()` to `Image.builder()` and `.type(...)` to `.withType(...)`. That matches what `BroadcastDatabase` already used for the entry point and is now adopting for the type setter. I could add a second entry point on `Image` to keep `newBuilder` alive. That would leave two ways to do the same thing, though, and the sibling class shows `builder()` is the one that stays. I leave the `.url(...)` calls here untouched. `BroadcastDatabase` is moving to `withUrl(...)`, so I need to confirm the builder still accepts `url`. If it does not, this line has to move too.

I am deliberately not touching behaviour that looks odd. The methods keep their `channel != null` and empty-logo guards even though the parameter is now declared `@NonNull`. `getTodayBroadcasts` still returns null for an empty input list but an empty list when the database cannot be opened, as its comment describes. `getFirstBroadcastOfToday` still returns the earliest prime-time overlap despite its name. The image rules also stay the same. Without `pictureBaseUrl`, both LANDSCAPE and LANDSCAPE_SMALL carry the raw picture value. With it, the small one gets the `?h=360&w=640` suffix.

Other places still to sweep: any remaining reference in this file to the short annotation or logger names beyond the hunks I am editing, and the unnamed files that change alongside. I also need to make sure nothing else in the project calls `Image.newBuilder()` or `.type(...)` on the builder. If something does and the old forms no longer exist, the build breaks.

A test should pin down the cursor mapping. A row with a non-empty picture and no base URL should yield two images typed LANDSCAPE and LANDSCAPE_SMALL with identical URLs. With a base URL set, it should yield the prefixed URL and the prefixed URL plus the size query. An empty picture should give no image list. I would also cover the null-for-empty-list return of `getTodayBroadcasts` and `getNextBroadcasts`, so the cleanup provably leaves behaviour alone.